When a conversation or group picture is changed from the info screen, the new image file can end up with the same name as an earlier one. Pictures then overwrite each other, or the new one is lost when the old file is cleaned up. Every saved picture should get a file of its own.

Right now the info screen names the saved image "img_" plus bitmap.getGenerationId(). That id only tells apart changes to a bitmap. It is probably not unique across separately decoded bitmaps or across process restarts, so a second picture can get an earlier picture's name. The code deletes the old file after writing the new one, so a shared name risks either deleting the file just written or overwriting an image that something else still uses. I'll build the name from UUID.randomUUID() instead. A timestamp could repeat when two saves happen close together, and a counter would need stored state. A null decode no longer fails while the name is built. It now fails at bitmap.compress, which is still inside the try, so it still ends in the catch, and the comment needs rewording.

ConversazioneActivity and SettingsActivity use the same generation-id naming, so both need the same fix. In settings, the check that skips deleting the old image when it has the new name has no purpose once names are unique. Tests should cover three things. Replacing a picture twice leaves the new file in place and the old one gone. Replacing a chat background deletes the previous one. Two photos sent in one chat keep their own sizes.